The composable lambdas in this file drive the composer through a cast to y0.q_2 and single-letter calls: O, R, h, d, L and i0. Anyone reading the skip-or-run checks and the remember-slot logic has to guess what each letter does. The comments even have to say "when O returns false, R is called." I want these call sites to use the Compose runtime's ComposerImpl and its real method names, the same as the sibling content lambdas. The behaviour must stay the same: the same arguments, the same branches, the same cached objects.

Each branch of this Function2 unpacks the changed flags into a condition and a low bit. The condition is true unless the low two bits equal 2. The branch casts the composer argument to y0.q_2 and calls O(bits, cond) to decide whether to run the body. If O says no, it calls R to skip. In the activity branch the body also calls h(activity) and d(this.index) to detect input changes, reads the slot with L, and compares it against the y0.l_2.a sentinel. When it has to, it builds a new p0.y_2 and stores it with i0. The other branches look up the interval for the captured index and invoke its content with the composer.

The problem is purely one of naming. The type and method names say nothing, so the file only makes sense if you already know the runtime's internals. The comment next to the first else branch shows this: it exists just to explain O and R. Related files are moving to androidx.compose.runtime.ComposerImpl at the same time, so this file should match them. That way one vocabulary covers every composable body.

The mapping I'm applying is the one the sibling files use. O becomes shouldExecute and R becomes skipToGroupEnd. h becomes changedInstance and d becomes changed. L becomes rememberedValue and i0 becomes updateRememberedValue. I keep the local cast, `impl = (ComposerImpl) composerArg`, rather than typing it as the Composer interface. Some siblings use the interface for the incoming parameter, but here the receiver is used directly. The sibling files also call every method I need on ComposerImpl, so the concrete type stays closest to what exists today.

There are a few cases where a rename could quietly change behaviour. The index check calls d with an int. It has to go to the int overload of changed, not to changedInstance, which compares by identity. The activity object, by contrast, keeps instance comparison. I leave the sentinel check against y0.l_2.a as it is, because rememberedValue returns the same empty marker. The bits and cond computations stay exactly as written. The trailing ints passed to u0.t_2.n stay the same, and so does the Integer changed value handed to each content lambda: 0 in most branches, 6 in the z.e_2 branch. I also rewrite the explanatory comment so it names shouldExecute and skipToGroupEnd instead of O and R.

Outside this file, the ComposerImpl import has to resolve. Every file that used y0.q_2 needs the same update so that no cast refers to the old type. Those files also call more members: compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup and end. I should probably grep for any remaining `(y0.q_2)` casts or `.O(` calls on a composer after this change.

A test should compose each branch of this lambda under changed flags whose low two bits are 2. It should confirm that the content is skipped and skipToGroupEnd runs. With other values, such as 7, the interval's content should be invoked with the right local index. For the activity branch, the test should recompose with the same activity and index and check that the remembered p0.y_2 is reused. It should then change the index and check that a new p0.y_2 is built and stored.